The photo grid's image loading doesn't build against the published image-loading and support libraries. The adapter that fills each grid cell calls the loader only through short, unclear names. The same problem appears in the editor activity and elsewhere. These names don't match the libraries' real classes, so the project can't be compiled or run as it stands, and nobody can tell what the calls do. I want every grid cell to keep behaving as it does today while the code uses the libraries' real, readable API, so the app builds and its screens can be opened and checked.

In `bindViewHolder` the code shows `progressLayout` and then runs a loader chain. The chain takes the item's path as a `File` and applies options written as `e().b(i.b).a(200, 200).a(R.drawable.no_media_100px)`. It attaches a listener with two methods, both named `a`. One receives a failure object `p`; the other receives the `Drawable` and a data-source value. Both hide `progressLayout` and return false, and the chain ends by loading into `holder.image`. The behaviour is sensible. The problem is that `c_2`, `e`, `d`, `h`, `p` and `com.a.a.c.a_2` are unclear names that don't resolve against the real library. The class can't compile, and its intent is hard to read.

I'll map each call to its real counterpart. The entry point becomes `Glide.with(...).load(...)`. The options become `RequestOptions` with `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(200, 200)` and `placeholder`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, and the chain ends with `into`. I could keep the odd names behind small shim classes, but that keeps the code unreadable. I could also move loading into a shared helper, but that widens the change. A direct translation keeps each option in place. Both callbacks must still return false, so Glide still sets the image or falls back to its error handling. Both must still hide the progress layout, or a failed load would leave a spinner on a recycled cell. The per-bind reset of `selectedOverlay` stays as it is.

Other files need the same treatment. The editor activity should extend `AppCompatActivity` and use `AlertDialog.Builder` and `ActivityCompat.shouldShowRequestPermissionRationale` instead of its unclear aliases, and its Glide calls also need converting. A test should bind a holder with a valid path and with a missing file, and check that `progressLayout` ends `GONE` in both cases. Launching the activities and drawing their windows would confirm that the app at least builds and starts.